Some MainCanvas field names mislead. `attackCount` also counts trap cells and is used for every targeting phase, not only attacks. `active` and `dragging` do not say what they track. I want names that match their meaning, so the rules and play tests read correctly and nobody misreads the state they check.

Right now `attackCount` is reset and filled by both `findTargets` and `markTrapCells`. The action-menu code reads it after phases 1 through 4 to decide `flag2`. Phase 4 is trap placement, so "attack" is the wrong word. `targetCount` covers all four uses. The `active` flag is set false when leaving modes 8, 3 or 2. `paintScene` checks it to skip map repaints and to draw the list inside the text box, so it really means the box and its list are up: `boxReady`. `dragging` becomes `advancing`. I should probably check how it is actually used before settling on that name. It is a plain rename, and behaviour must not change.

Every reference has to move together, including the tests. The RulesTest assertions on `findTargets` and `markTrapCells` counts now read `targetCount`, with the same expected values (1, 3, 2, 0, 1). The waits in PlayTest, CampaignTest and the Phone helpers now poll `boxReady`. No new test is needed: the existing ones passing unchanged pins down that the rename kept behaviour.